The HTTP wrapper sends a hard-coded literal 3 as the "APIVersion" request parameter. Magic numbers like this are scattered across the client and are easy to miss when the server contract changes. The API version should come from one shared, named place.

Right now GKHttpWrapper builds its request params with rk_uid, access_token, appid, mac_addr and version_code. It also puts "APIVersion" as String.valueOf(3), a bare literal. Nothing says what 3 means. If the server API is bumped, someone has to find this line by hand, and any other spot that assumes the same version can drift. The same cleanup is happening elsewhere: GKClient's 9017 token-expiry check and MainActivity's 101 result code are both being moved to named values. So I'll point this at the shared Constants class in com.valtaren.gk, using a SERVER_API_VERSION entry, and add the import.

The wire value must not change. The constant has to be 3, and String.valueOf on it must still produce "3". If the constant is declared with another type, the string form needs checking. It is also worth grepping for other places that send an API version, so they use the same constant. A test should assert that the request params still carry APIVersion = "3".